The community cast row on the Explore screen is built in a way that is hard to read and change. Its cards are wired through hand-written function-object classes and a raw composable lambda tied to a bare numeric key. It also asks for writable state it only reads, and takes a project-specific navigation type where a plain callback would do. I want this row written as ordinary, idiomatic Compose code so it can be maintained and reused. What users see must stay the same: cards keyed by category, no cards when there is no data, and five placeholders while loading.

Today `CommunityCastRowContent` takes a `MutableState<Resource<ListCommunityCastDomainEntity>>` and a `CharDetailNavigation`. It emits one lazy item per community cast. Keys come from a `CommunityCastItemKeys` object, content types from `CommunityCastItemTypes` with a default instance, and item content from `composableLambdaInstance(-632812321, true, CommunityCastItemContent(...))`. That opaque key and the layers of wrapper classes make it hard to tell what each item is keyed on or what it renders. The row only ever reads the state, so `MutableState` asks for more than it needs.

I want to keep the `(LazyListScope) -> Unit` shape, since something still hands this content to the row. Inside it I will use the normal `items(count, key) { index -> ... }` form and call `CommunityCastRowItem` as a plain `@Composable` function. In the same pass that becomes a function instead of a class. The key becomes a lambda over the same `items` snapshot, so keys and content still agree on indices. It yields `NavOptionsConfigurator(25)(items[index])` cast to `String`, which by the comment is the cast's `categoryId`. That cast throws if the result is not a `String`, which is worth checking. Duplicate category ids would also break the row, because lazy keys must be unique. I drop the separate content type, since every real card is the same kind. The state parameter narrows to `State` and navigation becomes `(String) -> Unit`. The loading placeholders keep their count of 5 but point at the renamed item lambda.

Narrowing these types touches other code. `CommunityCastRowSection` and `ExploreGridItems` move to `State` and `(String) -> Unit` with it, and `CommunityCastRowItem` moves to `(String) -> Unit`. Every caller that built a `CharDetailNavigation` or passed `MutableState` probably needs a look. A test should pin down four things. Keys must equal the category ids in order. Missing data must give zero real items. Loading must append exactly five placeholders. A tap must still navigate by `categoryId`, except for NSFW without access, which only logs.